The no-contact probe reading picker is preset to the midpoint of the lower and upper range values. It shows the wrong value when that midpoint has more than one decimal place. For example, 0.5 to 5 gives 2.75, but the tenths picker holds only one digit. The preset should be the midpoint rounded to the nearest tenth, so 2.75 shows as 2 and 8.

Right now setReadingToMidpoint averages lowerDouble and higherDouble and turns the result into a string with String.valueOf. It splits that string at the decimal point to fill the tenths picker, while numberPicker gets the whole part from an int cast. That works for midpoints like 69.0 or 2.5, which have one decimal digit. It breaks when the bounds themselves carry tenths, because the average can then have two decimal digits, and the single-digit tenths picker has no correct way to show "75". I'm rounding the midpoint to tenths before anything else reads it, with Math.round of the value times ten, divided by 10.0.

Because the rounding happens first, the string splitting and the int cast both work on a value that fits the two pickers. I still need to look at how the rest of the method reads the digit after originalMark, to confirm it uses only one character. Math.round rounds halves up, so 2.75 becomes 2.8, which matches the comment. Floating-point error in the multiplication could nudge a true .x5 case either way, and that's worth a boundary test. Tests should check that 63–75 gives 69 and 0, 0–5 gives 2 and 5, and 0.5–5 gives 2 and 8.